The recommended-topic click in the community editor still reports its click event through the old shared `UsageReporter` in the ngplugin common package. Other screens are moving their analytics onto `KolUsage`. This one should move too, so that click tracking goes through one reporter and the old dependency can go.

Today `RecommendTopicClickHandler.invoke` updates the editor's topic state. When that branch falls through, it clears `activity.topicAdapter`. After that it calls `UsageReporter.reportClick` with "topic_id", the topic id as a string, the Chinese label "点击【推荐话题】", "recommended_topic", and `activity.getPageSource()`. `KolUsage` lives in `com.netease.kolcommon.usage`, and other callers are being pointed at its `report` method with the same five-argument shape. That covers the data center fragment, the third-party auth dialog and the dispatch click listener. So the simplest consistent move here is to swap the import and the call and keep every argument exactly as it is. That way the event key, value, label, action and page source all stay the same for downstream analytics.

I won't add a local wrapper or try to normalise the strings here. Other callers keep their own casing, for example "Data_Update", so this is a straight substitution. Nothing else in this handler depends on `UsageReporter`. A test should check that clicking a recommended topic still reports one event with those five values, including the page source taken from the activity.